The Swing viewer tests only check that a chart gets painted. Interaction goes untested: hovering a bar, showing its tooltip, highlighting the region, and selecting it with a click or ctrl-click. The test setup also switches off retrieval of the image map, so no regions exist to interact with, and the SWT test does the same. I want the tests to build panels with the map retrieved as in normal use. I also want checks that hovering produces the right tooltip, a mouseover event and a visible highlight, and that clicking selects, ctrl-click appends, and a plain click replaces the selection.

Today the Swing test fixture builds a VisualizationViewer and VisualizationPanel, disables animation, and calls setRetrieveMap(false) before it attaches a DefaultRegionHighlighter and a DataContextListener that collects events into events_. The SWT test does the same with setRetrieveMap(false). With map retrieval off, the panel probably has no region geometry. Any mouse interaction test would then find nothing under the cursor, so the highlighter and listener in the Swing fixture are never really exercised. The first step is to drop setRetrieveMap(false) in both fixtures so the panels behave as they do by default.

For hover I want to dispatch a synthetic MOUSE_MOVED event at the centre of the France/Revenue bar. The test uses the region and centre helpers, and dispatches the event on the EDT through onEdt. Then it checks viewer_.getToolTipText(). The tooltip should contain "Country</B> = France" and "Revenue</B> = 120". The last collected event should be MOUSEOVER with that region. Asserting on the tooltip's HTML fragments ties the test to the current tooltip format, but that format is what users see, so I accept it. For the highlight I compare a paint() taken before and after the hover. I look for any pixel that changed and is strongly red: red channel above 150, green and blue below 100. Requiring that the pixel changed keeps red already in the chart from passing the test.

For selection I click France with no modifiers. I expect a CLICK event for France and France selected in panel_.getSelectionModel(). Then I ctrl-click Germany using InputEvent.CTRL_DOWN_MASK. I expect CTRLCLICK, with both regions selected. Finally a plain click on Germany must deselect France. That last step is the edge case: a plain click replaces the selection instead of adding to it. The click helper probably needs to send pressed, released and clicked events at the region centre with the given modifiers; I still need to check that it exists or write it.

The SWT fixture only needs the setRetrieveMap(false) call dropped, so the two fixtures stay consistent.